The smart plan screen's deal store keeps only the ad banners from the loaded bundle matrix. It drops the matrix's list of deals, so nothing else on the screen can look up which deals came with the current matrix. The store should also hold those deals, refreshed on every reset. It should also give the banners back in a form the banner pager code can use directly.

Right now SmartPlanDealStore.reset reads the SmartPlanNewBundleResModel from the activity's smartPlanMatrixLiveData. It copies ads, bundles (as default and selected) and redeemable, and ignores matrix.deals. dealAds() returns the ads as a plain List<Ad>?. The new deal handling needs the SingleDeal entries, and the banner side probably wants an ArrayList it can pass along. So I'll keep the deals in a private field next to the ads, set it in reset, and expose it through deals(). I'll type the ads field and dealAds() as ArrayList<Ad>?, which probably matches what the model already declares for ads, since the assignment is direct.

For the edge cases: a missing matrix or a null deals list should not leave callers null-checking. So deals defaults to an empty list and reset uses orEmpty(). Ads stay nullable as before. Because reset overwrites deals each time, a matrix with no deals clears any stale ones. Callers of dealAds() that expect List still compile, but I still need to check the model's ads type and any call sites. A test should check that reset with a null matrix gives an empty deals() and null ads. It should also check that a matrix with deals returns them in order.